The saved-jobs pages can't be built today. Nothing fills a saved job's row or detail view with its name, xJCL and Back target. Users need to list, open, delete and pick saved jobs from the job repository, and each row has to link by the job's name.

Right now SavedJobDetailForm only has getters: getJobXjcl(encoding) and getBackAction(), plus the stored jobName. Nothing outside the form can set the name, the xJCL or the back action. The new saved-jobs list action needs to create one form per repository job matching the filter as a row, and the edit view needs one holding the job's xJCL and the URL to return to. So the form needs setters for all three. Rows link and select through the refId inherited from AbstractDetailForm. Deleting and selecting read the chosen ids as jobs to remove or pick, so refId must equal the job name. The simplest way to keep the two from drifting apart is for setJobName to also call setRefId, rather than asking every caller to set both.

Other code changes too. The chooser sets jobName through PropertyUtils, so NewJobForm and NewScheduleForm probably need a jobName setter. SavedJobCollectionForm needs a reset that clears selectedObjectIds. The ids come back URL-encoded and are decoded with UTF-8, so names with spaces or special characters are worth a test. A test should check that setJobName makes getRefId return the same name. It should also check that a row built by list() lets Delete or Select resolve back to that job.